On the guarantee surrender screen, the "cash" row shows the same figure as the "available cash" row. It uses the amount available after fees, not the policy's cash value. The backend already sends the policy value separately from the available money. The screen should show that value, so users can compare what the policy is worth against what they will actually receive.

In GuaranteeSurrenderActivity.showSurrenderInfo, both cashText and availableCashText are set from bean.availableMoney, each formatted with CommonUtil.formatAmount plus "元". The surrender response also carries a PolicyValue, which probably maps to a policyValue field on GurSurrenderBean. I need to confirm that mapping exists and parses before relying on it. The fix is to point cashText at bean.policyValue and leave withdraw money, fee, available money and the commit button wiring as they are. I'm not adding any fallback to availableMoney. That would bring back the confusion this change is meant to remove. One edge case: if the backend omits PolicyValue, the field probably defaults to zero and the row shows "0.00元". That is visible, but at least it isn't misleading.

The existing surrender flow test in InsurancePoliciesTest stubs /insurance/surrenderMoney without PolicyValue and asserts only the withdraw and poundage texts, so it would never have caught this. I'll add PolicyValue 5100.0 to the stub, which is deliberately different from AvailableMoney 4600.0. Then I'll assert that tv_invest_insure_surrender_cash reads "5,100.00元" and tv_invest_insure_surrender_available_cash reads "4,600.00元". The distinct numbers pin down that each row comes from its own field.